The shared UI library that provides the common title-bar views and list-row title views now lives under the com.zalteno.ccoocity.ui package instead of com.brivono.ui. Screens that still reference the old package's resource IDs no longer build. They need to resolve back_text, toptitle_text and title_tv from the library's current package so the modules compile and back navigation keeps working.

GifDeleteActivity gets its back button and title view from the library's R class by its fully qualified name, com.brivono.ui.R.id.back_text and com.brivono.ui.R.id.toptitle_text. It sets the title to "表情管理" and, in onClick, compares the clicked view's ID against that same back_text constant to call finish(). Since the library's R is now generated under com.zalteno.ccoocity.ui, those qualified references break. The fix is to point each one at the new package, keeping the lookups and the click comparison identical.

Importing the library R is not an option, because the module has its own R for none_image, none_text2 and similar IDs. Qualifying only the library IDs keeps the two apart. The findViewById call and the onClick comparison have to change together, or the module would still not build.

The same edit is needed in GifInfoActivity, GifAddActivity, the Huati screens, LiulanHisActivity, TujiReplyActivity, CityChoiceActivity and the adapters that use title_tv. CityChoiceActivity uses back_text as a switch case, so that ID probably needs to stay a compile-time constant; that is worth a look. A check should confirm that tapping back closes each screen.